The Robolectric test helpers have grown in three places and now overlap. The login tests' Screens class has its own "wait for the next started screen" helpers, while the profile package's Ui has the same waiting logic under a different name. The new-user journey test copies the code-request and password-login steps by hand, and every test class has to remember to wipe the stored token and registration draft before and after each test. Test authors want one shared way to follow the app from screen to screen, with the common steps written once.

Right now Screens in the login test package carries `next(Class)` and `nextIntent()`. `nextIntent` polls `getNextStartedActivity()` through `TestBackend.waitFor`, and `next` asserts the component class and builds the activity. `Ui` in the profile package has `nextStarted()`, which has the same body. LoginTest keeps two private helpers, `askForCode(phone)` and `passwordLogin(login, phone, password)`. NewUserJourneyTest types out those same six or four calls inline, and it imports `next` from Screens and `Ui` from profile, so each suite reaches across packages for navigation. LoginTest also looks users up through a `user(mobile)` helper on Screens.

I want navigation in one place. `Ui` is the better home because it is already about driving screens generically, so I move it up to `com.mivotia.xp` and let it own both `nextStarted()` and `next(Class)`. I delete Screens' copies outright instead of leaving them as forwarders. Two names for one thing is what caused this. Screens stays focused on the login flow: opening the login screen, typing, tapping, toasts, Wi-Fi. It also takes over `askForCode` and `passwordLogin`, made public so the settings-package journey test can call them. `askForCode` now takes the `LoginRegisterActivity` as a parameter and no longer opens its own. The journey test reaches the login screen by following the launcher with `next(LoginRegisterActivity.class)`, not by building one fresh. It has to feed that instance in, while LoginTest just passes `loginScreen()`.

For user lookups I drop the `user(mobile)` helper and read the store directly with `read(store -> store.byMobile(...))` from TestBackend. I still need to confirm that `read` takes the store lock the way the existing `synchronized (TestBackend.get().store)` blocks do. The `openId` and `pwd` assertions depend on seeing the backend's latest write.

The session clearing is the delicate part. `Screens.clearSession()` exists because the app keeps its preferences through a static context, so a token or a `PerfectInfoModel` draft can leak into the next test. I am removing the calls from both LoginTest and NewUserJourneyTest and deleting the method itself. That is only sound if the reset happens somewhere every test passes through, probably wherever TestBackend or the shared test setup prepares each test. I need to check that place before removing these calls. Otherwise the order of tests starts to matter: a leftover token would send the launcher straight to MainActivity, and a leftover draft would change what registration shows.

Other files move with this. Every import of `com.mivotia.xp.profile.Ui` has to point at the new package, profile tests included. Anything still calling `Screens.next` or `Screens.nextIntent` switches to `Ui`. Screens drops the imports it no longer needs: `assertEquals`, MainRepository, CommonModel, BaseResponse, KeyboardUtil, SaveModelToSPUtil, `Store` and the map types. LoginTest keeps its own `passwordMode()` helper, because switching by the title's right text is only used there.

The tests themselves should keep asserting what they do today. A known number gets `fromWhere` 2 and a new number gets 1. The SMS code and the correct password both lead to MainActivity, and a wrong password shows the "手机号或密码错误" toast. WeChat binding records the openid, and a password reset changes the stored MD5. What I most want to see is that each test still passes when run alone and when run after the others, which shows the removed per-test clearing really is covered.